The hand-written mutation classes, starting with SendChatMessageMutation, do not give Apollo a root field describing their response. They should each declare a root field typed as the schema's Mutation type, so they match what the current Apollo runtime expects of an operation.

SendChatMessageMutation implements Mutation<Data> by hand. It supplies an id, a name, a document and adapters. It does not describe its root field, so Apollo has no compiled selection tree for the operation. That tree is probably what the newer Apollo API requires, either because the interface has no default for it or because features such as the normalized cache walk it. The same gap exists in every other hand-written mutation: DeleteChatMessage, DeleteAccount, GoogleAuth, AddSubscriptionForUser, DeleteUserPost, the comment and reaction mutations, and the push-settings ones. They all need the same fix together.

I'll override rootField() and return a CompiledField built with the name "data" and the type com.valvorix.core.core_network.type.Mutation.type. I'll add no selections, which keeps the change minimal. I could build full selection sets that mirror each document, but that duplicates the adapters and risks drift. I still need to confirm that Mutation.type exists in the core_network type package. A test should check that each operation's rootField() reports that type and the name "data", and that sending SendChatMessage still parses the ChatMessageFragment response.